The view-binding classes, including the one for SupportUsDialog, look up and cast views through a separate in-project helper (binding.ViewFinder), while the binding library itself (butterknife) already provides the same lookups. We want every binding class to depend only on butterknife for this, so there is one implementation to maintain and behaviour matches the library the bindings already implement (Unbinder).

In SupportUsDialog_ViewBinding the constructor does one lookup for R.id.btnRateOnGooglePlay with ViewFinder.findView. The description string names both the field and the onRateUsButtonClick method. It then casts the same view to MaterialButton with ViewFinder.castView, keeps it as rateButtonView for unbind(), and attaches a ButtonActionRunnable with index 2. The class already imports butterknife.Unbinder, so butterknife's internal Utils is the natural replacement. Utils.findRequiredView and Utils.castView take the same arguments: the root view, the id, the description, and the target class for casts. Swapping the calls and the import leaves the single-lookup structure, the stored view and the listener wiring untouched.

The other bindings need the same change. Some of them call findView and findViewAsType, which map to findRequiredView and findRequiredViewAsType. After that, nothing should import binding.ViewFinder, though that still needs a look across the whole project. Whether findView and findRequiredView fail the same way when a view is missing also still needs a check. A test should inflate the dialog and check that btnRateOnGooglePlay is bound as a MaterialButton, that a click reaches onRateUsButtonClick, and that the error for a missing view contains the description text.